The sheet header's back action, like many other screen actions, holds its navigator as the opaque type `u5.c_2` and calls a method named `c()`. Readers cannot tell what that call does. Screens and actions should take the library's destinations navigator instead, so that going back reads plainly as a back-stack pop and all navigation callers share one well-known type.

Today `NavigateBackAction` stores a `u5.c_2` field and its `I()` calls `navigator.c()` once, then returns `A_2.a`. The class comment says it runs `navigator.c()`, but the name does not say what that is. Many sibling actions and screens hold the same type, including the trip details close action, `ClearHistoryAction`, and the Search and Info screens. So this is a codebase-wide type change, not a local one. I switch the field and constructor parameter to `DestinationsNavigator` and call `popBackStack()`. That is the back operation the other close and back actions in the same set are moving to.

The constructor call sites change together, since whatever builds these actions must pass the new type. That probably means the composables that receive the navigator. The doc comment still names `c()` and should be updated. A test should check that one `I()` call pops the back stack exactly once and returns the unit value.